When a category fragment reloads its presets, it releases the current presets model and then asks for a replacement. The replacement is the same model it just released, so it shows no or stale presets. Each reload should get a fresh, working model for the current category.

Before getting a model, FragmentCategory calls release() on the existing viewModel. It then asks ViewModelProviders.of(this, new PresetsViewModelFactory(category)) for a PresetsViewModel. The store is scoped to the fragment, so it already holds a PresetsViewModel and hands back that same instance. The factory is never called, the new category is ignored, and the code subscribes to a model it has already released. Swapping ViewModelProviders for the newer ViewModelProvider API would not help, because the store lookup stays the same. Keying the lookup per category would help, but it would keep every old model in the store. The simplest fix is to call the factory's create(PresetsViewModel.class) directly, which builds a new model each time. The ViewModelProviders import is then unused and can go.

There is a cost. The model is no longer in the store, so the framework will not call onCleared for it, and it will not survive configuration changes. I still need to check that the last model is released when the fragment is destroyed, probably in the same teardown path. A test should reload with a different category and check that the new model is not the same instance as the released one and that it emits that category's presets.